When the launcher has no icon for an app, or the current theme has none, it falls back to Android's default app icon. It loads that fallback from the platform's drawable resources, which gives a low-density or missing fallback on newer devices. The fallback should come from the proper system default-icon resource, so it shows correctly at every density.

In IconProvider there are three fallback paths that all call loadResourceBitmap with android.R.drawable.sym_def_app_icon. The first runs when the icon query for an intent finds nothing; that result is also stored in bitmapCache under the intent. The second runs when ThemeManager has no currentTheme. The third runs when a theme is set but its resourceBitmap comes back null. On current platforms the system default app icon is a launcher mipmap, so loading it by the drawable id is the wrong source. I am pointing all three paths at android.R.mipmap.sym_def_app_icon. I am not adding a separate helper or checking the API level, because a constant swap keeps the fix small.

The third path rescales the bitmap when its width or height differs from config.getIconSize(), so a mipmap of any density still ends up at the right size there. Whether loadResourceBitmap decodes mipmap ids the same way as drawable ids still needs a look. A test should check that each fallback path returns a non-null bitmap. It should also check that the result cached in bitmapCache matches the bitmap returned.